Each test's setup repeats the same device steps by hand: install the game, set the flavor preference, sign in, start Drive, and build the scheduler from the application. Because every suite does this separately, they drift apart. ListRemoteFilesTaskTest, for example, never initializes WorkManager. State left over from earlier tests in the same process also leaks into later ones. Setup should be one shared, consistent step.

Right now ListRemoteFilesTaskTest.setUp installs game version 1.20.81 and writes current_minecraft_flavor=MCPE into the default preferences. It then calls signIn and startDrive and gets its scheduler from BCApplication.instance.createFilesystem().backupManager. ShareExecutorTest and BackupSchedulerTest repeat these steps and add initWorkManager. The browser Screens helper has its own copy, which also clears the ViewModel factory, sets onboarding as shown and grants the folder. All tests run in one process with shared statics and thread pools, so each copy can leave behind or miss different state.

I'm moving the whole sequence into TestHost: a device(version) call that returns the worlds folder, plus a scheduler() accessor. TestHost can then end what earlier tests left running before it starts the Drive server and WorkManager, and it does this once per application. Here setUp reduces to device("1.20.81") and scheduler(), and the BCApplication import can go. The tests should confirm that getBackupContext().getDeviceId() still resolves and that the suites pass whatever order they run in.